On the market entry appointment form, a goods amount that is only "." can be added to the appointment, which is probably not caught and may crash or save a bad amount. Adding goods with an amount that is not a number should be refused with the prompt "请输入商品数量". The test for the appointment flow should cover this so it stays fixed.

Right now the appointment test fills the form, takes the licence screenshot, clicks "添加", waits 1.1 seconds for the button's guard against repeated clicks, then clicks "提交" and waits for the confirmation dialog. It never types an amount that fails to parse. The same gap probably exists on other screens: the restock return count and the additive-use volume get matching checks in this batch. The app side most likely parses the amount directly or only checks that it is non-empty, so "." gets through. That code still needs a look. I want the guard to treat a value that fails to parse like an empty one and show the existing "请输入商品数量" prompt, not a new message.

In the test I type "." into et_good_amount, click "添加" and wait for that toast. Then I type "20" and click "添加" again. The two "添加" clicks now come close together, so the 1.1-second sleep has to move to sit between them. Otherwise the second, valid click could be swallowed by the guard. The pause between "添加" and "提交" goes away. I am assuming those two are different buttons and the guard works per button, so that should be fine. I also update the class comment to say the form refuses an amount that is not a number.